The launch screen is hard to read and maintain. It imports helpers and its base activity from packages with meaningless short names, and the application-wide flags it resets on a fresh start have names that do not say what they hold. This is the same naming the related fragments, controllers and repositories are moving away from. I want the launch screen to use the same descriptive package, class, field and method names as the rest of the app, so the project builds consistently and the startup reset reads for what it does. Behaviour must not change.

On a fresh start, when launchDestination is null or empty, LaunchActivity clears a set of static fields on AIApplication: isStarted, isBackground, lastEvent, lastRequest and lastResult. It also replaces sessionState with a new nested SessionState. It clears isStarted a second time after creating a throwaway WebView, and it stores a new NetworkHolder in AIApplication.networkHolder before logging "initialize". The class extends f_2 and pulls StringUtils, PrefsHolder, RepositoryData, BaseFragment and ClickableScreenFragment from short packages like a6, g4, b4 and x4. Permission results go to handlePermissionsResult on the current fragment, but only when it is a ClickableScreenFragment. None of these names say what they hold. A flag called isStarted that is really about the Wi-Fi receiver is a trap for whoever edits this next.

I'm applying the renaming the neighbouring files already use. StringUtils comes from util, PrefsHolder from app.settings, RepositoryData from repository, and the fragment base classes from camerafragment. The base activity is AppCompatActivity. The AIApplication fields become wifiReceiverRegistered, isWifiConnectFromFw, connectedCamera, locationCamera, lastLocation and preferenceState, and the nested state class becomes PreferenceState. The network holder field becomes engine, and the fragment callback becomes onPermissionsResult. Java has no import aliases, and keeping old and new names side by side would mean duplicate classes or forwarding fields that drift apart. So every reference moves at once, here and in HomeFragment, NordatraController, ImageRepository and the other callers. AIApplication, BaseFragment and the declaring classes probably need the matching renames, and I still need to check any caller I haven't touched.

The risk is changing behaviour by accident. Each old field has to map to exactly one new field, with the same value written in the same order. The second reset after the WebView step must still target the flag that now means the Wi-Fi receiver registration. The try/catch around the WebView stays as it is. The empty or null destination check keeps its condition. The permission forwarding keeps its instanceof ClickableScreenFragment guard. Only the method name changes, so the base-class method has to carry the new name or the call won't resolve.

Mostly the build proves this out, since any missed reference fails to compile. Beyond that, a test should launch with an empty destination and check the result. The five flag and reference fields should be false or null, preferenceState should be a fresh instance, and engine should hold a new NetworkHolder. A permission result should still reach a ClickableScreenFragment and not other fragments.